The view-binding classes carry hand-written comments sprinkled through their inflate and bind methods. These comments explain attachToParent, lookup order, the LinearLayout cast and the missing-id exception. The same boilerplate reappears across every binding class, including the login screen binding. It clutters otherwise uniform code and drifts from the layouts, and nobody should be editing these files by hand anyway. The wanted outcome is plain binding classes with no comments inside the method bodies and identical behaviour. The goal is to keep diffs small and keep the classes consistent with one another.

Right now UiActivityLoginBinding's inflate overloads and bind method are full of comments. They say the one-argument inflate passes a null parent, that the three-argument form inflates with attachToRoot false and calls parent.addView when attachToParent is set, and that bind walks the ids starting at et_code, breaking out of the missingId block on the first miss. They also cover the cast of the root to LinearLayout, and resolving the id with getResourceName before throwing a NullPointerException with "Missing required view with ID: ". All of this just restates the code, and the same notes appear in slightly different words in UiFragmentWendangBinding, UiActivityMessageinfoBinding, UiFragmentSelfBinding, DownloadOfflinePackageDialogBinding, UiActivityLookBinding and probably more.

I'll strip the comments rather than trying to unify their wording. Rewording would still leave prose that can contradict the layout later, for example if lookup order or the root type changes. The code itself already says everything the comments say, so deleting them is the lowest-risk option. No statement changes. The inflate call, the addView guard, the id sequence, the cast and the exception text all stay exactly as they are. I'll also leave the class-level field declarations alone.

The only thing to watch is not touching any executable line by accident, especially inside the long missingId block. Every binding class in the project should get the same treatment so they stay consistent. For testing, behaviour is what matters. Binding a layout that lacks a required id should still throw NullPointerException naming the first missing id's resource name. A non-LinearLayout root should still fail the cast, and inflate with attachToParent true should still add the root to the parent exactly once.